The debug menu screen still handles window insets through the old InsetsHelper object, while the project is moving to a shared set of inset utilities. The debug screen should use that common approach, so that inset handling stays consistent across screens and the old helper can eventually be dropped.

Right now DebugMenuFragment calls InsetsHelper.applyTopInsets on binding.appBar and InsetsHelper.applyBottomInsets on binding.root, passing true and 5. The screen works, but it depends on a helper the rest of the code is moving away from. I want the same behaviour expressed through the top-level functions in the wj package: applyAppBarInsets for the app bar and applyInsets for the root. I am carrying over the true and 5 arguments unchanged. I still need to check that applyInsets reads them the same way the old bottom-insets call did, because a different parameter meaning would change the padding.

A thin wrapper around InsetsHelper would only keep the old dependency in place, so I am importing the new functions directly. The binding exposes appBar as an AppBarLayout and root as a LinearLayout, so I should confirm the new functions accept those types. Other fragments probably need the same switch before InsetsHelper can be removed. A test, or at least a manual check, should confirm that the app bar still clears the status bar and that the bottom of the list still clears the navigation bar.